The 2D geometry classes (Rectangle2D, RectangularShape and their users) expose their core operations under single-letter names such as a(), b(), a_(), c() and d(). Code that depends on them, the table shape renderer in particular, is very hard to read: it is not obvious that a() is the x coordinate or that c() is a union. Some descriptive aliases also exist next to the short names, so callers mix both styles. I want these classes to use the familiar java.awt.geom-style names (getX, getY, getWidth, getHeight, setRect, add and so on) everywhere, with identical behaviour.

The table renderer talks to Rectangle2D almost entirely through opaque names. It builds the background rectangle with shapeRect.a_(0, 0, w, h). It reads corners with a() and b() and mixes those with getMaxX(), getMaxY(), getWidth() and getHeight() in the same expressions. It grows merged border runs with c(...). When I read a call like drawBorderLine(..., rect.a(), rect.b(), rect.getMaxX(), rect.b(), ...), I have to remember that b() is the top edge before I can tell the line is horizontal. The diagonal borders, the vertical left and right runs and adjustBorderRect all follow the same pattern. These are exactly the places where a swapped coordinate would go unnoticed.

The root of it is in the geometry classes. RectangularShape declares abstract a(), b(), f(), e(), g() and b(x, y, w, h), plus d(r), l() and m(). Rectangle2D declares the abstract setter as a_() and keeps setRect and add only as thin wrappers that forward to a_() and c(). So there are two vocabularies for the same operations. The class comments read like a decoder ring: "a_(x, y, w, h) sets it, d(r) copies r, c(r) adds r". That is a sign the names themselves are the problem.

I could keep the short names and add more forwarding aliases, but that would make the duplication permanent and leave the overload of b() (getter versus frame setter) in place. Instead I am making the descriptive names the real ones. getX, getY, getWidth, getHeight, isEmpty and setFrame become the abstract methods on RectangularShape. d(r) becomes setFrame(Rectangle2D). l()/m() become getMaxX/getMaxY. On Rectangle2D, setRect becomes the abstract setter that Float and Double implement, and setFrame forwards to it. Once setRect and add are the real methods, the old wrappers are gone. Every caller then has to move over in the same change, or it will not compile. That includes Polygon's bounds growth and intersects, FloatRectangularBounds' getters and setters, and Rectangle2D's own path iterator and segment test. The compiler will find every stale call, so the rename is mechanical. I still need to check that the union logic formerly in c() ends up under add unchanged, because the renderer's border merging depends on it.

There are edge cases in behaviour. Rectangle2D.Float.setRect still narrows each argument to float, exactly as a_() did, so precision does not change. isEmpty keeps the <= 0 test on width and height for both subclasses. RectangularShape now has two setFrame overloads, one taking four doubles and one taking a Rectangle2D. Java picks between them by argument type, so there is no ambiguity. Subclasses that override the four-double form still need a look to confirm they now override the renamed method and did not silently gain a new one.

In the renderer itself nothing moves except names. Each a() becomes getX(), each b() becomes getY(), each c() becomes add() and each a_() becomes setRect(). The coordinates passed to drawRect, clipRect, translate, drawBorderLine and drawBorderProperties stay the same, and so do the bitmap sizing in the texture path and the inset math in adjustBorderRect. I am deliberately not changing any of that logic here.

A test should pin down that both rectangle subclasses report back what setRect stored, including float narrowing. add should produce the same union as before, for overlapping and for disjoint rectangles. setFrame(Rectangle2D) should copy all four values. For the renderer, a table with merged identical borders should still emit one line per run with the same endpoints, so the union-based merging still works through add.